The string helper class StringUtils2 has a vague name. It tells a reader nothing about what it is for or how it differs from other string utilities. Callers across the contact, search, space and face-identify code should use a clearly named app-level string utility. Logged messages must stay exactly as they are. The goal is only clearer, easier-to-search code, with no change in behavior.

In FaceIdentifyTask, both the non-V2 and V2 branches of the face SDK verification build their log line with StringUtils2.concat. The line is "verifyByFaceSdk, action=" or "verifyByFaceSdkV2, action=" followed by the action. Many other callbacks and activities use StringUtils2.concat or join in the same way for their log and error messages. The "2" suffix says nothing useful. I want to rename the class to AppStringUtils rather than add a wrapper or alias, so there is one name to search for and no leftover duplicate class. This means every import and call site has to move at once. That includes varargs calls like the one in MyCustomerActivity and array calls like the ones here. The concat and join method names and signatures stay the same.

Other files that still reference StringUtils2 need a look, because any I miss will fail to compile. This file probably also needs its import updated. The risk is low: a compile check, plus a quick test that concat and join still produce the same strings, such as the action log text, is enough.